The SignupCallback constructor takes its email and password as parameters named `str` and `str2`. The success path then copies the fields into further locals with the same opaque names before putting them into the intent. This makes it hard to tell which value is which. I want the names to say what they hold, with signup behaviour unchanged: the same extras carrying the same values.

Today the SignupCallback constructor accepts a NavigationClickListener plus two strings named `str` and `str2`. It stores them into the `email` and `password` fields. In the success branch the code copies `this.email` and `this.password` into locals named `str` and `str2`. It reads the fragment's activity and pops the back stack when there is more than one entry, then builds an intent. Those locals only feed the "pref_key_user_email_id" and "pref_key_user_password_id" extras. The indirection adds nothing, and the names invite swapping the two values by mistake.

I'll rename the constructor parameters to `email` and `password`, which means the assignments need the `this.` qualifier so the fields aren't shadowed. I'll drop the two locals and read the fields directly at the putExtra calls. An alternative is to keep the locals under better names. But the fields are final and set only in the constructor, so reading them directly gives the same values with less noise. The popBackStackImmediate call between the old local assignments and their use doesn't touch these fields, so moving the reads later changes nothing. No callers need updating, since parameter names aren't part of the call signature. A test, if any, should check that the launched intent carries the email under the email key and the password under the password key, not swapped.